Across the icon classes, strokes are built as `new BasicStroke(width, 0, 0, 4.0f)`. The bare zeros hide which cap and join styles are intended. Readers have to know the constant values, and ClockIcon even needs a comment to explain them. Spell the styles out so the intent is readable, with rendering left exactly the same.

Right now BubbleIcon sets a 3-unit stroke for the circle outline using `new BasicStroke(3.0f,0,0,4.0f)`. The same literal pattern appears in the other painted icons: RewindFilledIcon, CapsuleIcon, DocumentTextIcon, HouseIcon2, PillIcon, StackedPagesIcon, ClockIcon, ArrowLeftIcon and the rest. ClockIcon's existing comment already says that cap 0 and join 0 are `BasicStroke.CAP_BUTT` and `JOIN_MITER`. So the meaning is settled, just not visible where it's used.

I'll replace each pair of zeros with `BasicStroke.CAP_BUTT` and `BasicStroke.JOIN_MITER`. Widths and the 4.0 miter limit stay as they are. Because the constants carry exactly those values, the rendered output can't change. That also means no pixel test is needed, and a compile is enough. I'm not adding a shared stroke factory, because the widths vary per call (0.918, 1.03, 1.13, 2, 3). A factory would add indirection to generated-style painting code for little gain. Every file using the literal form needs the same edit, so I still need to search for any remaining `BasicStroke(..., 0, 0, ...)` calls.